Activating virtual queue sessions reports PartialActivation even when every entitlement was cancelled. When two or more entitlements are all cancelled, nothing was activated, and the result should be FailedActivation. Callers need the result to match what actually happened so they can react correctly.

In activateVirtualQueueSessions, the deferreds are filtered down to the cancelled ones, and the result is picked from that canceledList. Today FailedActivation is returned only when something was cancelled and entitlementsList has exactly one element. Any cancellation with two or more entitlements falls through to PartialActivation. So if all three of three are cancelled, we report partial success even though nothing activated. The single-entitlement rule is a special case of the real condition, which is that every entitlement was cancelled.

I'll compare canceledList.size with entitlementsList.size instead of checking for size 1. The non-empty check still rules out an empty entitlement list counting as a failure, and with one entitlement the behaviour stays the same. The comments need rewording to describe "all cancelled" against "some cancelled". Tests should cover these cases: one of one cancelled gives FailedActivation, all of several cancelled gives FailedActivation, one of three gives PartialActivation, and none cancelled gives SuccessfulActivation.